The bottom sheets in the cashback screens and other parts of the app are built from an unclear `eb.e_2` class. That makes the code hard to read and hard to maintain. Every such sheet should use the standard Material bottom sheet dialog, keep its transparent theme, and behave the same as before.

In `CashbackActivityAdapter`, a tap casts `onClickListener` to `CashbackActivity`. It then builds a new `e_2` dialog with `R.style.TransparentBottomSheetDialogTheme`, inflates `bottom_visit_cashback_click`, and fills in the close button and title. The type name `e_2` gives no hint of what the class is. Every call passes a context and a theme and then uses `setContentView`, `setCancelable` and `findViewById`, which is probably just the Material `BottomSheetDialog` API. I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I won't add an alias or a wrapper, because a wrapper would only hide the real type again.

The same class is used in many files. Some import it and some write the fully qualified `eb.e_2`. Each one needs its import or qualified name replaced. The field in `CashBackWithdrowNewFragment` needs its type changed as well. Files that used the fully qualified name still need a check that the new import is present. Once every use is gone, I need to check whether anything else depends on `e_2`. A test should confirm that the visit details sheet still opens with the transparent theme and that its close button dismisses it.